The native ad load manager no longer compiles against the settings, app state and mediator types it uses. Those now expose the server-enabled flag as a property and foreground and initialization state as methods. It needs updating so the native load cycle builds and keeps gating loads as before.

Right now AdLoadManagerImpl calls settings.setServerEnabled(value.isEnabled) when a new config arrives. Its load-attempt check reads appState.isInForeground and mediator.isInitialized as properties. The collaborators' shapes have changed. The server-enabled setting is now a mutable property, so I assign settings.isServerEnabled directly. Foreground and initialization state are now functions, so the checks become isInForeground() and isInitialized(). This is the same kind of churn as elsewhere in the ads module, where constructor parameter names are renamed and wrapper configs move from setConfig to property assignment.

I'm only matching the call sites to the new signatures. The log messages, the order of the checks, and the forwarding of config to every load cycle stay as they are. I still need to confirm that the new isServerEnabled setter persists or applies the value the way setServerEnabled did. A test should check that a received config updates the server-enabled setting, and that load attempts are refused when the app is in the background or the mediator isn't initialized.